The player library this video track selection is built against now exposes its API under readable names. The ABR configuration fields, the controller's playback-state enum and event dispatch, the adaptive bandwidth meter's getters and sample callback, and the bitrate formatting helper all carry new names, and the buffer configuration no longer has a download time factor. As a result this class no longer builds. It needs to compile against the current library and behave exactly as before: the same manual-selection handling, hysteresis thresholds, initial-estimate logic, abort decisions and listener notifications.

Right now the class reads its settings from the ABR configuration under names such as abrMethod, manualFormatSelection, initialBitrateEstimate, minDurationQualityIncreaseUs, maxDurationQualityDecreaseUs and the bufferDegradation* trio. It notifies listeners through getPlayerListeners().notifyVideoTrackSelection. It compares player state against PlayerController.State, and it pulls figures from the adaptive meter through getBitrateInfo, getLastSegmentDownloadMs and getCurrentEstimate. The library now calls these method, manualSelection, maxInitialBitrate, minDurationForQualityIncreaseUs, maxDurationForQualityDecreaseUs, degradationPenalty, degradationRecovery and minDegradationSamples. Dispatch goes through getEventDispatcher().notifyQualitySelected, the enum is PlaybackState, and the meter offers getEstimateBitrateInfo, getLastSampleDuration and getEstimateBps. The other UI controllers that move to PlayerEventAdapter, onStateChanged, addPlayerListener and seekTo point to the same library-wide renaming.

Most of the work is a direct rename, and I want it to stay that way. Each old field maps to one new field with the same role, so strategy selection, the manual-index lookup, the keepInitialSelection short-circuit, the hysteresis checks and the keys I put into the CommonAbr Configuration all keep their logic. The string keys passed to CommonAbr are a contract with that library, not with the player, so I leave them alone, "bufferDegregationSlope" spelling included. I also swap Format2.formatBandwidth for formatBitrate in the log helpers, since the output should be unchanged.

The meter's listener callback needs real care. It used to be onBitrateEstimate(timeMs, playbackPositionUs, mediaEndTimeUs), and I forwarded those to shouldAbortDownload as (mediaEndTimeUs, playbackPositionUs, timeMs). The new onBandwidthSample gives me (elapsedMs, bytesLoaded, requestedLength), documented as time since the load started, bytes so far and requested length. I swap the first two positions rather than keep the same positional forwarding, so it becomes (bytesLoaded, requestedLength, elapsedMs), and I rewrite the comment so it describes what the meter actually delivers. I still need to check how each strategy's shouldAbortDownload reads its arguments. Parameter names elsewhere that talk about positions probably no longer match these meanings, and a mismatch there would skew abort decisions without any error.

The buffer configuration has lost downloadTimeFactor. I don't try to replace it from somewhere else, because the existing comment says the ABR configuration's factor, set later, overwrites it anyway. I simply drop both setDownloadTimeFactor calls. I should confirm that the later ABR-side call really exists on both the evaluate and abort paths. Otherwise the state keeps whatever default it starts with.

On edge cases, the "initial" test in the simple strategy compares the live estimate for exact equality with the configured value, now maxInitialBitrate. The name suggests a cap rather than a seed, but the meters are still given it as their default estimate, so the equality still means "no sample yet". The listener notification still passes maxInitialBitrate when decision.bufferDurationUs is negative, as it did with the old field. Manual selection has to keep skipping both the strategy and the abort path whenever manualSelection is non-null. A manual format that matches no track must still give -1 and let the strategy decide.

A test should check several things. Manual selection notifies with C.SELECTION_REASON_MANUAL and "Manual Selection" and never triggers an abort. With no measurement yet, the bandwidth and the describeBufferTarget text come from maxInitialBitrate. The quality-increase and quality-decrease gates use the renamed thresholds with the same < and >= comparisons. The abort callback reaches shouldAbortDownload with bytesLoaded, requestedLength and elapsedMs in that order. Finally, the Buffering, Pausing and Playing states still map to the buffering and playing flags passed into the CommonAbr state.